The set-payment-password screen only validates the new password field. If the confirmation field holds something different, the request still goes out and the user's payment password may not be what they think it is. Block submission when the two entries differ, and tell the user why.

Right now onReload reads edtNewPsw and checks it in order: empty, contains a space, then PhoneValidator.isValidPassword. The first failure shows a snackbar and returns before any request is sent. The doc comment says outright that only the new password field is checked. edtConfirmPsw exists on the screen but nothing compares it, so a typo in either box silently sets a password the user can't reproduce.

I'll add one more guard after the format check that compares newPswStr with the confirm field's text. On mismatch it shows "两次输入的密码不一致" and returns, matching the early-return-with-snackbar style of the existing checks. Putting it last means format errors are reported first, and the comparison only runs once the new password is already valid. An empty confirm field simply counts as a mismatch. I'll also update the comment to list the new step.

A test should cover a valid but mismatched pair (snackbar shown, no request) and a matching pair (request proceeds).